The customized target fragments for duration, distance, heart rate and step frequency each decide whether estimates are shown, greyed out or replaced with "--" by comparing the current start mode to BaseCustomizedFragment's MINUS and PLUS, or to a bare 2. The names say nothing about outdoor versus treadmill running, and the comments repeat the confusing names. The mode checks, and the comments on them, should name the real modes (outdoor and treadmill) and use the mode values the start screen itself uses. Nothing the user sees should change.

Today the duration fragment updates its distance and heat estimates in setTargetValue only when getCurrentMode() equals BaseCustomizedFragment.MINUS. In refreshViews it greys those estimates when the mode is PLUS. onViewCreated calls setInitialValue(MINUS) for the first draw, and setInitialValue branches on MINUS. The sibling fragments do the same, and the step frequency fragment goes as far as comparing against the literal 2. Reading any of this means knowing that MINUS means outdoor and PLUS means treadmill, and that 2 is the outdoor value. Nothing in the code says so.

The mode is a property of the start activity, so I will compare against StartActivity.MODE_OUTDOOR and StartActivity.MODE_TREADMILL in every fragment and import StartActivity where needed. Renaming MINUS and PLUS inside BaseCustomizedFragment would also be possible, but it would still leave the fragments with their own copy of the mode values, separate from the activity that sets the mode. The key assumption is that MODE_OUTDOOR has the value MINUS had, and MODE_TREADMILL the value PLUS had. The step frequency check against 2 only keeps working if MODE_OUTDOOR is 2. I need to confirm both values in StartActivity, and check what getCurrentMode returns, before swapping. Whether MINUS and PLUS can then be removed from the base class depends on other uses I still need to look up.

While I'm in these files I will tidy a few small things. The (double) casts in value / 1000.0 are redundant because 1000.0 already makes the division floating point, so dropping them does not change the result. In the heart rate fragment, upperLimit is declared and assigned on separate lines, and I will join them. In the step frequency fragment, two temporary estimatedDuration variables are each used only once, and I will inline them. I will reword the comments to say outdoor and treadmill. The duration fragment's class javadoc is included, since it says the estimates grey out in PLUS mode.

Behaviour must stay identical. A test should pin down the following. In treadmill mode the duration fragment colours its distance and heat text Color.rgb(204, 204, 204) and keeps "--". In outdoor mode a duration change updates the distance text, with 4200 metres shown as "4.2". The distance fragment's isStartRunningAllowed is true only for the outdoor mode. The step frequency estimate refreshes on a step frequency change only in outdoor mode.